Layout resources in the SDK are referenced through a holder named `LayoutRes2`. That name is unclear and sits apart from the other resource holders. Views, activities, fragments and adapters should all refer to layouts through `LayoutRes` instead, so naming stays consistent and callers need not guess which holder to import.

Right now `PulseLoadingView` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.view_pulse_loading` into itself in its constructor. Afterwards it looks up its dots through `IdRes`. The same `LayoutRes2` holder is used across many other places: activities calling `setContentView`, fragments in `onCreateView`, adapters creating view holders, and custom views like `STLoadingView`. The goal is to move every reference to `LayoutRes` while keeping each field name exactly as it is. That means `view_pulse_loading` here, and `stLoadingView`, `item_seat` and the rest elsewhere. No call gets a different layout.

I'm doing a plain rename and not introducing an alias or wrapper. A leftover `LayoutRes2` would keep the confusing name around. Other holders like `ColorRes2`, `DrawableRes2` and `DimenRes2` still carry the suffix, and they stay untouched for now. `IdRes` lookups stay unchanged too. Because the change has to reach every user at once, I need to check the whole project for any remaining `LayoutRes2` reference, and also confirm that `LayoutRes` exposes every field these callers use. The real check is a compile, plus a quick run showing that the pulse loading view still inflates and finds its dots.